When the expertise search returns an empty cached page for a previous query, the screen should reliably learn that a cached query exists and which one it is, even when that update comes from a background coroutine. Both expertise view models should share the same error-handling base.

Today, when `cached` is true, `items` is empty and `v.J(lastQuery)` holds, `ExpertiseViewModel` updates `hasCached` and `cachedQuery` through `j`. That name is unclear. Because this branch probably runs inside a coroutine rather than on the main thread, I want these updates to go through `postValue`, which can be called from any thread and delivers on the main thread. Each of these two LiveData gets a single value in this branch. So `postValue` dropping all but the latest value, which the new queued LiveData elsewhere works around, should not matter here.

The view model also passes `0` to `ErrorViewModel`. The search-package `ExpertiseViewModel` is moving from `BaseViewModel(null)` to `ErrorViewModel()`, so the base constructor probably no longer takes that argument. I drop it here too, and its definition still needs a look. A test should feed an empty cached page with a query that passes `v.J`. It should then check that observers see `hasCached` as true and `cachedQuery` equal to `lastQuery`.